When the main screen's update check finds a newer version, nothing is shown to the user. Only settings keeps the result. The main screen should offer the update in the horizontal update screen. Tests that read the next started screen also need to cope with that extra launch.

Today UpdateCheckCallback.onUpdateAvailable just returns when settings is null, so the main screen's check drops the result. I plan to start UpdateActivityHor from the fragment's activity with the JSON and url as extras, and to skip this when the fragment is detached and getActivity() is null. The catch is that the update screen is launched asynchronously, in the middle of whatever else the main screen starts. Tests that take shadowOf(main).getNextStartedActivity() once can then get the update intent where they expect a channel, web or credits-store screen.

Instead of making each test drain intents by hand, I'm adding a helper in Waits that reuses until(). It polls getNextStartedActivity and passes over intents until one's component class name matches the screen asked for, then returns it. Screens started earlier are consumed on the way, so order matters. Tests should pin down the update url extra and the update screen's title text, and should switch the existing next-started checks to the helper.